The coroutine lambda classes, CombinationCursor among them, still refer to continuations, coroutine scopes and the unit value through short, unclear type names such as H2.d_2, b3.u_2 and D2.p_2. That makes them hard to read and keeps them apart from code that already uses the standard Kotlin types. I want these references to use the real Kotlin coroutine and Unit types throughout, with no change in behaviour.

CombinationCursor takes a continuation typed as H2.d_2 in its constructor. Its three-argument entry point e casts the third argument to that type and builds a fresh cursor with it. It then runs the new cursor with D2.p_2.a as the unit value and returns that same value. The body that counts a passing combination also finishes by returning D2.p_2.a. These names tell a reader nothing. Sibling lambdas like LoadLambda, RefreshLambda, ResetStateEffect and ClearSelectionEffect are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in the same pass, so this class should match them.

I'll swap the types in place. The constructor parameter and the cast in e become kotlin.coroutines.Continuation, and every D2.p_2.a becomes kotlin.Unit.INSTANCE. I'll use fully qualified names, as the sibling files do, instead of adding imports. Control flow stays as it is: the counter increment, the pageIds assignment and the super(3, continuation) call are not touched.

One thing to check is that J2.i_2 really accepts kotlin.coroutines.Continuation in its super call. I also need every caller that constructs CombinationCursor to pass a value that type-checks. A test should confirm that invoking the lambda still returns kotlin.Unit.INSTANCE. It should also confirm the counter advances exactly once per combination that passes every check.